The out-of-memory test for saving a 3:1 picture does not show that a retry really happens. Right after `handleSaveError(new OutOfMemoryError())` it only reads the task's `maxSize` field, so it passes even if nothing is ever saved again. It also saves into the default folder, which may not be writable under the test runner. The test should prove that the save runs again and writes a new image at the next size down, with the height the 3:1 ratio gives, rather than ending in error 146. The default-folder test should keep to the default folder.

The save test in `SavePathTest` works like this today. It writes a 2048-wide PNG as the editor's first photo, waits for the canvas and saves. It then takes the `saveTask` and feeds it an `OutOfMemoryError`. Finally it asserts `task.maxSize == 2048` at once. That checks an internal number set synchronously, not the result. A retry that never starts, or one that fails to write, would still pass. The output also goes to the default save folder, which is an external-storage path under Robolectric and may not be writable. So the retry might not be able to produce a file at all.

I will point the save path at the cache directory, a folder that can be written, before the save starts. Before injecting the error I will record `task.getOutputPath()`. Then I will use `StandIn.await` until the output path differs from that first value, which shows a second save actually began. Last, I will decode the new file with `BitmapFactory` and assert its height is 2048. At 3:1 the height is pinned by the size step, so this checks the real pixels rather than a field. I prefer waiting on the path change over a fixed idle of the looper, because the retry probably runs off the main thread. One risk is that the output path might not change on retry. In that case the await would hang or time out, and I would have to look at how `getOutputPath` behaves in `BaseSaveActivity`.

Setting the save path inside this test means the chosen-folder behaviour is now exercised here. So I will narrow the first test to the default folder only. It still checks that `getSavePath` returns the root plus the `photo_eman_ppa` string and that this folder exists. I will rename it `defaultFolderIsCreatedUnderExternalStorage`. The `.hdtest` assertions and the explicit chosen-folder round trip come out of it. Whether they need a home elsewhere still needs a look.

The `ShadowLooper` import may become unused in this file, so I should check the imports once I am done.